The chat section title still pulls its padding, text colour and text style from the older theme properties, while the rest of the shared UI is moving to the new shared style accessors. The title should take its spacing, colour and typography from the new shared styles so chat headers stay consistent with the other migrated screens.

Right now ChatSectionTitle renders an AppText padded on start, end and top with MaterialTheme.sharedSpacing.medium. It is coloured with MaterialTheme.appColors.textPrimary and styled with MaterialTheme.sharedTypography.title. I want all three to come from the getter-style accessors on MaterialTheme. In the new spacing scale the medium step is named md, so I use getSharedSpacing().md for all three paddings and leave the bottom unpadded as before. For colour I take the title slot from getSharedColors() instead of a generic primary text colour, because this text is a section heading. I keep title from getSharedTypography() for the style.

The other screens being migrated in the same pass don't use one shape: some call medium(), some read properties, and one calls getAppColors. I match whatever the accessors in this file's imports expose, and the call sites will probably need a sweep later. I leave the old appColors, sharedSpacing and sharedTypography imports in place for now. They probably become unused here, which still needs a look. A preview or screenshot check should confirm the three paddings and that the heading now uses the title colour.